On the home appointment screen there are three problems. Tapping the remark field should scroll it into view above the keyboard, but it scrolls to the wrong spot whenever the page is already scrolled or the scroll view does not start at the top of the window. When some cuisines have no icon, filling the chef's cuisine icons can crash. And the screen's network request queue keeps running after the activity is closed. All three should behave correctly.

The remark handler reads the field's y position with getLocationInWindow and later calls scrollView.scrollTo with that value plus 50. That is a window coordinate, not a position inside the scroll content. It ignores how far the view is already scrolled and where the ScrollView sits in the window. I want to compute the field's position relative to the scroll content instead: scrollView.getScrollY() plus the field's window y minus the ScrollView's window y. I read the locations before posting, as the current code does, so the value reflects the layout at tap time, and the posted Runnable only adds the 50. I could walk up the parents summing getTop, but subtracting window locations is simpler and copes with nested layouts.

In the cuisine loop, images are added at index i, but null images are skipped. After a skip, i can be larger than the child count, and addView(view, i) then throws. Appending with addView(view) keeps the order and never goes out of range. Last, I add onDestroy so that queue.stop() runs before super.onDestroy() and pending requests stop with the activity. A test should scroll the page first and then check where the remark field lands, and fill cookLayout with a list that has a missing icon in the middle.